Cancelling the "正在修改密码" loading dialog on the password-reset screen should stop the password change that is actually running. Today, on a repeat submission the dialog's cancel action can point at an earlier, finished task, so tapping cancel does not stop the current request.

In the password task's onPreExecute, pDialog is built only when it is null. The anonymous OnCancelListener calls cancel(true) on the task instance that created it. An AsyncTask runs only once, so a second submission uses a new task object. That new task reuses the existing pDialog, whose listener still cancels the first, already finished task. The message text is also frozen to whatever the first creator set. If another task in this activity shares pDialog, which still needs a look, the same staleness applies across tasks.

My fix is to build a fresh LoadingView every time onPreExecute runs, so the listener always refers to the current task. I could keep the instance and swap its listener, but that depends on LoadingView offering a setter, and this activity's own lines do not show one. The same change is being applied to other activities' onPreExecute methods. I still need to check that the old dialog is dismissed before pDialog is replaced, so no orphan stays on screen. A test should submit twice, cancel the second dialog, and confirm that the second task is the one cancelled.